The notification default section is one Kotlin composable that builds the choices, the members switch, the reset button and its confirm dialog inline. Split it into its parts so each piece can be called on its own, and keep it behaving the same.

NotificationDefaultContent currently does everything in one place. It loops over the choices, calls switchRow for the members setting, and keeps a rememberSaveable dialog flag. A TextButton counts the rooms and opens the dialog, and anonymous Action3 objects reset the rooms or just hide the dialog. NotificationSettingsContent2 is meant to build this section itself. It calls textButton with an elevation slot, calls toggleRow, and passes its own action objects. So this factory needs a textButton overload that takes the extra elevation argument and forwards to the existing one without it.

I keep the defaults handling as is. With bit 2 (value 4) set, enabled takes its default of true, so I pass true and otherwise the caller's value. I leave the defaults mask unchanged for the existing overload. A test should confirm that defaults bit 2 yields an enabled button, that an explicit false stays false, and that elevation is ignored.